Reading a saved preference string, such as the app or community language, goes through many differently named helpers (preferenceString, readLanguage, getSavedLanguage, getLanguage). The same lookup should use one consistently named call everywhere, so the code is easier to follow and maintain.

In LanguageSettingsCallback, the app language label and the community language fallback label both call BundleUtils.preferenceString with the default shared preferences and a preference key. Each result is matched against "ar" to choose the Arabic or English string resource. Other activities do the same lookup through readLanguage, getSavedLanguage or getLanguage. Their locale wrappers are also named in different ways: wrapContext, createLocalizedContext and createLocaleContext. I am settling on BundleUtils.getString for the read and applyLocale for the wrap. Changing only the call sites here would leave the older names behind, so every caller needs to be updated. I'm changing the call names only and not what they do. The "ar" branch and the else-to-English fallback stay as they are.

Before I remove any of the old helpers, I still need to confirm that getString returns the same nullable String as preferenceString. If it does not, the null case could stop falling through to English. I also need to search the rest of the project for remaining callers of the old names. A test should check that a stored "ar" shows the Arabic label, and that an empty preference or any other value shows the English label.